Dropping things on the home screen's drop target bar does not finish the job for every kind of item. A built-in launcher widget dragged from the workspace disappears from view, but its database row stays behind. A folder dragged from the home screen breaks the drop entirely, because that path only handles drawer folders. The wanted outcome: built-in widgets are deleted properly, and a home screen folder is dissolved, with its shortcuts placed on the current page. If the page fills up, the user is told there is no room.

Today `completeDrop` handles three cases. Shortcuts from the workspace or a folder, and apps from the workspace, lose their row. `CmaWidgetInfo` from the workspace loses its row too. Other widgets also have their app widget id freed on an `AppWidgetDeleteThread`. Its own comment says every other combination is left in the database. A built-in widget whose tag is a `LauncherItemBase` is one of those, so its row outlives its view. In mode 1003 the caller casts the drag source to `AppsCustomizePagedView` and the item to `FolderInfoBase`, so a folder coming from the workspace throws ClassCastException.

For the widget, I widen the first branch's workspace condition to accept `LauncherItemBase` next to `AppInfo`. That reuses the plain `deleteItemFromDatabase` path and avoids adding another branch. I still need to check how `LauncherItemBase` relates to `CmaWidgetInfo`. If one extends the other, which branch catches it first decides whether the id-freeing logic still runs.

For folders, I add a static helper the runnable can call when the source is not the drawer. It walks `folder.contents`. For each shortcut it finds a vacant 1x1 cell on the current page, adds a view there and moves the item in the database to container -100 on that screen. When no cell is left it shows the out-of-space toast and stops. The folder is then removed, and its contents are deleted from the database. That should take only the shortcuts that were not placed, since the placed ones now belong to the desktop container, but `deleteFolderContentsFromDatabase` needs a look to confirm it goes by container. The mode 1003 branch in `DropCompleteRunnable` has to branch on the source type.

Tests should pin down four things. A dropped built-in widget leaves no row. A system widget's id is freed. A folder's shortcuts land on the page with the folder row gone. A full page produces the toast.